The customer profile screen has two problems. If the server cannot be reached, the profile never loads, but the "change password" row should still open the password screen. It must not fail on a value that was never set. When the app is opened with a token from another app, the grade and class rows are locked at first. They become tappable again as soon as the profile loads, but they should stay locked. Separately, the user profile screen should still show nickname, real name and sex correctly for a student whose `source` is null.

In CustomerActivity, `isPassword` is a `Boolean` with no initial value. It only gets one once the profile request succeeds. Offline, the request fails and the network toast appears. A tap on UpdatePassword then probably unboxes a null. I'll give the field a default of `true` so the row has a defined meaning before anything loads. In the load callback, the existing comment already states the second problem: setting a click listener on UpdateGrade and UpdateClass makes them clickable again, which undoes the `setClickable(false)` from onCreate. With a non-empty `HttpBase.token` those rows are meant to stay locked.

The code suggests two fixes: call `setClickable(false)` again after attaching the listeners, or don't attach them at all. I'll wrap the two `setOnClickListener` calls in a check on `HttpBase.token.isEmpty()`. A listener on a row that must never react has no purpose, and re-disabling afterwards depends on call order. Without a token, behaviour stays as it is now.

The new test in this file covers both cases. First, point `ldz.server` at an unreachable local port and build CustomerActivity. Wait for the "您的网络不给力" toast, tap UpdatePassword, and expect SetPassword2 to start. Then restore the stub server's URL, set a token, and build a second instance. Wait until NickName reads "小明", and assert that UpdateGrade and UpdateClass are not clickable. Waiting for the nickname matters: the bug only shows up after the load callback has run, so checking earlier would pass for the wrong reason. In `namesAndSex`, I'll set the student's `source` to JSON null so the names-and-sex path is exercised with a null source. The code that reads `source` on the profile screen still needs a look to be sure it handles null rather than assuming a string.